WeChat login only reports status "5" to the caller when the user cancels or denies authorization. Other failed logins, such as a communication error (ERR_COMM), should also come back as status "5", so callers can rely on one failure outcome.

Today the login test only checks that ERR_USER_CANCEL and ERR_AUTH_DENIED produce status "5". A cancel comes with an empty errmsg, and a deny comes with "微信用户拒绝授权". The response handling in the entry activity probably has explicit branches for just those codes. A general failure like ERR_COMM then probably falls through to some other path and never reports the failure status the caller waits for. Rather than adding one more special case for ERR_COMM, I want any non-success response to be treated as a failed login with status "5". The two existing branches keep their own errmsg values.

The test should reflect the broader rule. I rename it from cancelled-and-denied to failed logins and add an assertion that an ERR_COMM response yields status "5". I leave the existing cancel and deny assertions, including their errmsg checks, as they are. I don't pin the errmsg for ERR_COMM yet, because its wording is still open.